In SearchResultLayout, the branch that saves the selected row's title and the branch in loadCommonButtons that triggers onRefreshNewest are gated on the wrong page-id check. Pages that should refresh to the newest data on load, or should record the selected item's title, don't. Route these pages by the app-wide refresh-id classification.

Right now SearchResultLayout uses globals.isMenuPage(state.pageId) in two places. The first is the item-selection path: a sync id dispatches a KeyButton command through contentView.onCommand, and in the other branch the row's content key is saved into the PARAM_TITLE setting. The second is loadCommonButtons, which calls loadSearchButtons for sync ids and onRefreshNewest for menu pages. The menu-page test is the wrong way to classify these pages. The pages that need a refresh are the ones AppController.isRefreshId recognises. That fits the surrounding move, where page and state checks go through AppController (appState.ready, currentLayout) instead of the globals helpers.

I'll switch both branches to AppController.isRefreshId and leave the isSyncId checks first, so a page that matches both still takes the sync path. A page that matches neither still does nothing in loadCommonButtons. I should check whether other callers of isMenuPage need the same switch. A test should confirm that a refresh-id page calls onRefreshNewest and writes PARAM_TITLE, and that sync-id pages behave as they did before.